When the system recreates the QQ video category fragment, for example after a configuration change or after process death, only the category name comes back. The module list is empty until some caller happens to call updateData again, so users see a blank category page. The fragment should restore its module list on recreation and show the same content it had before. The list supplied later through updateData should also be the one that survives.

Right now newInstance puts only the category name into the arguments Bundle and assigns the module list to a plain field. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments. When the code that reads the arguments runs before setupRecyclerView, it recovers categoryName but leaves moduleList empty. The KDoc even says so. The fix is to put the list into the arguments too, since the Bundle survives recreation. ARG_MODULE_LIST already exists as a key, so I'll store an ArrayList copy there with putSerializable and read it back with a cast to List<SzkjModuleRespAPPVO>. If nothing is stored, it falls back to the current field value. This needs SzkjModuleRespAPPVO, and whatever it contains, to be Serializable. That still needs checking in the model class and may need changing there. Parcelable would be faster, but it means more work on the model than I want here.

updateData also has to write the new list into the arguments. Otherwise a recreation after an update would bring back the stale original list. Mutating arguments after the fragment is attached is fine, because this goes through the existing Bundle and does not call setArguments. Large module lists risk TransactionTooLargeException, which is worth keeping in mind. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that the adapter holds the list from newInstance, and separately the list from a later updateData call.